The power-ups screens still use manual constructor wiring, and PowerUpsOverviewViewModel no longer fits the APIs around it. HomeUseCase now exposes the current home as a nullable flow and a nullable getter. The navigator contract now expects typed destinations instead of Any. Number formatting in the app goes through a different formatter. The overview screen should be injected with Hilt like the rest of the power-ups view models. It should compile against these APIs and keep working when no current home is set, instead of crashing or leaving loading stuck on a null home.

PowerUpsOverviewViewModel today is a plain class whose constructor takes HomeUseCase, BonusUseCase, PowerUpsProvider, ViewModelErrorTracker, OpenLinksHelper and a NumberFormatter from com.pelrenex.utils.formatter. It implements LinkingNavigator with a MutableSharedFlow<Any>. The home id flow starts on fetchDataTrigger with an initial emit, flatMapLatest's into homeUseCase.currentHome, maps to the id, and restarts the load trace on each new id. hasExternalEnergyDealPartner reads getCurrentHome() again and checks externalEnergyDealPartner directly.

The power-ups feature is moving to Hilt. CategoryViewModel, PowerUpHomeSelectorViewModel and PowerUpSettingsViewModel are all becoming @HiltViewModel with @Inject constructors. CategoryViewModel also switches its destination flow to MutableSharedFlow<Destination> and exposes linksHelper as an override. This points to LinkingNavigator now typing its flow as Destination, so the overview has to follow the same pattern. HomeUseCase now offers currentHomeFlow, which can emit null, and a getCurrentHome() that can return null. The old formatter type probably isn't bound in the Hilt graph, so I'm swapping to PelrenexNumberFormatter, which I take to be the app-level formatter.

For the home flow I'm applying filterNotNull inside the flatMapLatest. I considered mapping null to an error or empty state. But the id drives the load trace and the downstream power-ups fetch, and there's nothing meaningful to fetch without a home. Skipping nulls keeps the existing semantics: the trace only restarts on a real id, and the flow waits until a home appears. The cost is that with no home the screen stays in its initial state rather than showing an error. I think that's acceptable, because a missing current home is transient around login or home switching. The reload trigger still works, since each trigger re-subscribes to currentHomeFlow. For hasExternalEnergyDealPartner, a null home should simply mean no partner, so a safe call yielding false is right.

Beyond annotating the class, the old manual factory or module that built this view model probably has to go. Whatever site creates it, likely a Koin module or a custom factory, should move to hiltViewModel() or by viewModels(). The host fragment or activity needs @AndroidEntryPoint. I still need to check that PelrenexNumberFormatter, OpenLinksHelper and PowerUpsProvider are all provided in a Hilt module. Every emit into _onDestinationWanted must pass a Destination, so the PowerUpsDestinations and MainDestinations values used here need to implement it.

Tests should pin down three things. First, when currentHomeFlow emits null and then a home, the power-ups load runs once, for that home's id, and the trace restarts only then. Second, a fetchDataTrigger emission reloads with the current id. Third, hasExternalEnergyDealPartner returns false when getCurrentHome() is null, and true only when a partner is present. Navigation tests should check that the emitted values are the expected Destination objects.